The VIP upgrade tips bottom sheet no longer builds. The shared Compose view it uses in the vip package has been renamed, and its parameters now have new names. The sheet should show the same upgrade tips as before. Its close/collapse action should dismiss the dialog, and its confirm action should still lead to payment, so that users can upgrade their VIP level.

At present the fragment imports the Compose view `VipUpgradeTipsContentView` from the vip package. It passes `tips`, an `onClickCloseButton` callback that dismisses the dialog through `DialogUtils.dismiss`, and an `onClickConfirmPayButton` callback. That callback checks whether the host activity is a `DomoVipProductActivity` before paying. The vip package's composables are being renamed to a Domo-prefixed scheme, the same way the page content view and its callbacks are being renamed for the product activity. So this call site has to follow: import `DomoVipUpgradeTipsContentView`, pass `upgradeTips`, wire dismissal to `onClickCollapsedOrConfirm`, and put the pay logic under `onClickConfirmButton`.

I'm keeping the behaviour as it is. Dismissal still goes through `DialogUtils`, and pay still only happens when the activity is `DomoVipProductActivity`. One thing I need to check is whether the new view calls `onClickCollapsedOrConfirm` on confirm as well as on collapse, as its name suggests. If it does, the sheet dismisses alongside the pay callback, and I need to confirm that is intended. A test should check that collapsing dismisses the dialog, and that confirming inside `DomoVipProductActivity` starts payment.